Our Glide module is supposed to make image downloads go through our own OkHttp client and its interceptor. The registry swap that should do this does not work as written. Network image loads need to reliably use our configured client.

The module builds a CallAdapterFactory around the OkHttp client and then calls registry.replace(factory) with only the factory. Glide's Registry.replace expects the model class and the data class along with the factory. Without them, Glide cannot tell which loader to replace, and the single-argument call probably does not even compile. So the interceptor the comment mentions is never wired in. The fix is to name the pair Glide uses for network loads: GlideUrl as the model and InputStream as the data. That needs imports for GlideUrl and java.io.InputStream. I use replace rather than append or prepend because the comment says the goal is to swap out the default network component, not to sit alongside it.

I still need to confirm that CallAdapterFactory really is a model loader factory producing InputStream from GlideUrl. If its types differ, the call won't type-check. String and Uri URLs probably end up as GlideUrl inside Glide, so they should be covered too. A test should load an http image URL through Glide and check that the request passes through the interceptor on our client.